On the recommended-apps screen, when several tracked downloads disappear from the system download manager (cancelled or cleared), the screen does not clean them all up. The download-state record still holds stale entries, so those apps keep looking as if they are downloading. Every vanished download should be forgotten in a single refresh, whatever their number. The behaviour also needs a regression test alongside the existing share/pay/recommended-apps/scan tests.

RecAppFragment registers a DownloadChangeObserver on the download content URI. On a change it walks bean.mGameDownloads.keySet(), looks each game up with queryByGameId, and probably removes entries whose download id the manager no longer reports. Removing from the map while iterating its live key set is fine for one stale entry but fails once a second entry has to go, likely with a ConcurrentModificationException, so the pass never finishes. The observer is also built with a null handler, so onChange is probably not delivered on the main thread where the adapter and that map are used.

The plan is to iterate over a snapshot, a new ArrayList of the keys, so entries can be dropped while walking. That keeps the existing loop body and lookups as they are, and is simpler than switching to an explicit Iterator. I will also pass mHandler to the observer so the refresh runs on the main looper, which lets a test drive it by idling that looper. The case that matters is two or more stale ids in the same pass. A single stale id already worked before, so a test built on one would not catch the problem.

The test opens the app list and seeds the record for the first two listed games with download ids "901" and "902", which the download manager does not know. It then calls notifyChange on RecAppFragment.CONTENT_URI and idles the main looper. It asserts that mGameDownloads is empty afterwards. That needs CONTENT_URI to be reachable from the test, plus imports for Looper, Map and the fragment.